The preview composables for the favorite list detail screen still build on the app catalog's view model factory and read a results view model straight off it. The preview factory the other preview files are moving to should drive them instead, so previews keep compiling and rendering consistently.

Right now this object imports ViewModelFactory from app.catalog. Its detailResultsLambda passes the factory's resultsViewModel property into FavoriteListDetailResultsView. The neighbouring preview singletons (the pilot dialog, toolbar and search ones) are being moved to preview.PreviewViewModelFactory, so this file has to follow. Otherwise the lambda types won't match what the preview callers hand in. The simplest move is to import PreviewViewModelFactory under the alias ViewModelFactory. That keeps the lambda's declared type and the KDoc wording untouched, the same approach two of the sibling files take.

The preview factory probably has no resultsViewModel property. The closest thing it offers is createFilterPanelViewModel(), so I call that. I still need to confirm that its return type is what FavoriteListDetailResultsView accepts. The KDoc that still says "resultsViewModel" then goes stale and may need rewording. The PilotErrorBox part of the file keeps its imports. The check that matters is that the preview module compiles and that the detail results preview renders with the created view model.